The home-config DAO does not fit the greenDAO API it is supposed to plug into. It extends a raw AbstractDao, its constructor takes an unclear config type instead of greenDAO's DaoConfig, and its overrides carry unclear single-letter names and Object parameters rather than greenDAO's typed methods. It also offers no way to create or drop its table. As a result it cannot serve as a normal greenDAO DAO for the HOME_CONFIG_RESULT_G table. It should be a properly typed greenDAO DAO for HomeConfigResultG keyed by Long, in line with the other DAOs being brought over.

Today HomeConfigResultGDao extends AbstractDao with no type arguments. Its constructor takes an `a_2` config from an unclear `fc` package. It marks as overrides a set of methods with unclear names: `d(Object, DatabaseStatement)`, `p(Cursor)`, `u(long, Object)` and `q(Cursor)`, next to `bindValues(SQLiteStatement, Object)` and `getKey(Object)`. None of these match greenDAO's `AbstractDao<T, K>` contract. That contract expects `bindValues(DatabaseStatement, T)`, `readEntity(Cursor, int)`, `readKey(Cursor, int)`, `updateKeyAfterInsert(T, long)`, `getKey(T)`, `hasKey(T)`, the in-place `readEntity(Cursor, T, int)`, and `isEntityUpdateable()`. So the class cannot stand as a real greenDAO DAO. The same mismatch shows up in UserInfoResultGDao, TabTimeGDao and LoginResultGDao, and I am moving those the same way so the sessions stay consistent.

The fix is to type the class as `AbstractDao<HomeConfigResultG, Long>`, since autoId is a Long primary key on `_id`. The constructor takes `DaoConfig`. Each method keeps its body but gets its greenDAO name and signature. `d` becomes the DatabaseStatement `bindValues`, with the statement first and the entity second. The SQLiteStatement `bindValues` and `getKey` take the entity type. `p` becomes `readEntity(Cursor, int)`, `q` becomes `readKey(Cursor, int)`, and `u` becomes `updateKeyAfterInsert` with the argument order flipped. The bodies still cast `o` to HomeConfigResultG. With generics the cast is redundant but harmless, so I leave it rather than churn the bindings. Keeping the bodies intact matters most here. Both bind paths clear bindings first so that a skipped null field becomes NULL rather than inheriting a value from a reused statement. The six list fields still go through their converters as JSON text.

Several pieces are missing and have to be added. The first is a static `createTable(Database, boolean)` that emits the HOME_CONFIG_RESULT_G schema, with `_id` as INTEGER PRIMARY KEY and every other column as TEXT, in the same order as Properties and the bind indices. The second is a matching `dropTable`. `hasKey` checks `getAutoId() != null`, and `isEntityUpdateable` returns true. The in-place `readEntity(Cursor, HomeConfigResultG, int)` is the awkward one. The entity has no setters for its columns, so I cannot refill an existing instance. The app does not use refresh(), so I make that method throw UnsupportedOperationException with a clear message. The alternative would be to add setters to the entity just to satisfy a path nobody calls, which widens the entity for no gain.

Some edge cases need care. The column order in the CREATE statement must match the indices used by binding and reading exactly, or values land in the wrong columns. The spelling COUPON_LEAD_SWITH has to stay as it is, because existing rows and the Properties definition probably use it. The new `readEntity` and `readKey` accept an offset, but their bodies still read fixed indices starting at 0. I should check whether any caller loads these entities with a non-zero offset, such as a join, and if one does, make the indices offset-relative. The comment in the SQLiteStatement bind still says "as in d", which will read oddly once `d` no longer exists.

Beyond this file, the DaoSession and any DaoMaster-style setup probably construct these DAOs with the old config type and call table creation somewhere. Those call sites need a look so they pass DaoConfig and use the new static create and drop methods. Anything still referring to `fc.a_2` has to move as well.

A test should create the table on a fresh database and insert an entity with some null fields and populated lists. It should check that autoId is set from the row id and that `hasKey` becomes true. It should read the row back and confirm every text field and each list round-trips through its converter. A second insert through the same DAO should confirm that nulls stay NULL rather than carrying over earlier values. The test should also check that calling refresh throws UnsupportedOperationException, and that dropTable with ifExists succeeds whether or not the table is present.